On the watermark-removal screen, brush mode crashes while building the stroke mask if any saved stroke has no paint of its own. A stroke like that should just use the current brush width. The screen also needs more from the brush view. It needs the picked image and the stroke mask scaled to that image's size. It needs a view-sized mask of the strokes. While the user holds the size slider, the brush-size ring should show in the middle of the view. Box mode already provides the matching outputs.

In composeImagePair, each DarwModel in savePath is drawn with its own paint's stroke width. When the model's paint is null, the ternary passes null to setStrokeWidth, which takes a primitive float. That unboxes null and throws, so one stroke without a paint stops the whole export. The paint's width is already set to this.strokeWidth before the loop, so falling back to this.strokeWidth is the natural default.

The screen's view model and the new RemoveView (the box mode) work in terms of a mask bitmap and an original/mask pair. I'll give the brush view a public wrapper that returns what composeImagePair builds from an image path. I'll also add a method that draws every saved stroke in white on a transparent ARGB_8888 bitmap the size of the view. It uses anti-aliasing, round joins and caps, and the same per-stroke width fallback. That method returns null while the width or height is still 0 or less, because there is nothing to size the bitmap to before layout. It skips models whose path is null rather than calling checkNotNull. I don't change composeImagePair's own path check here. For the slider, a method that sets inSeek and touch to the given flag and then invalidates reuses the ring the view already draws. It sets touch as well, so onDraw's other use of touch still needs a look so that releasing the slider doesn't clear anything else.

A test should check several things. A stroke with a null paint must export without throwing and be drawn at the current strokeWidth. The view-sized mask must be null before layout and match the view's size afterwards. Each stroke's own width must be respected. The pair must come back at the source image's dimensions.